The report presenter and the report center fragment import `ReportCallback` under the alias `DelayedTaskRunner`. That name suggests a task scheduler rather than a report view callback, which misleads anyone reading the code. The report callback should be referred to by its real name wherever it is used.

Right now `ReportPresenter` takes its view as `DelayedTaskRunner?` and stores it in `view` with that type. The fragment implements `DelayedTaskRunner`. Both are really `app.msg.callback.ReportCallback` renamed on import. The alias says nothing about reporting, and it hides the connection between presenter and view. The presenter also imports `ReportCenterPresenter` as `DialogDismissListener`, and that alias is equally unclear. I'm leaving it for now to keep this change to the callback type only.

The fix is to drop the `as DelayedTaskRunner` alias and use `ReportCallback` in the constructor parameter, the `view` property and the fragment's supertype list. I could rename the interface itself instead, but the interface name is already correct. Only the alias is wrong. Since an alias is purely compile-time, behaviour stays the same. Any other file that imports `ReportCallback` under this alias still needs a check, though. Compilation is the real test here. Any presenter test that passes a `ReportCallback` should still pass unchanged.